The request classes that interpret server responses branch on bare HTTP status numbers such as 200, 400, 401, 403 and 404. This makes the status handling harder to read and review, and the numbers are easy to mistype. Status checks across these requests should use named HTTP status constants, and their behavior should stay exactly as it is.

In RetrieveWeeklyFitnessGoalRequest, the response handler switches on responseCode using integer literals. 200 parses a non-empty body. 400 sets BAD_REQUEST. 401 and 403 fall through together to INVALID_ACCESS_TOKEN. 404 sets NO_WEEKLY_GOAL_ON_REQUESTED_DATE. The sibling requests (progress badge, fitness progress, point awards, performed workouts, badge awards, password reset) use the same bare numbers. I want named constants, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NO_CONTENT. They are compile-time int constants, so they are legal as case labels. Using them avoids adding a project-specific constants class that would only duplicate the JDK.

This is purely cosmetic. Each constant equals the literal it replaces, so every branch keeps its mapping, including the 401/403 fall-through and the empty-200-body path that returns false and leaves the error code untouched. I only need to add the import in each file and swap the labels, and leave the surrounding comments alone. Any existing tests that feed each status code and check the resulting ErrorCode and return value should keep passing unchanged. That is the thing to confirm.